The favorites list no longer compiles now that the content-list code is moving to wildcard-typed content items. The favorite source should build again and still emit its items to the observer, with each item's selectable flag set, as it does today.

Right now the favorites pipeline maps each favorite through toContentVo, sets its selectable flag from SelectMap's filter condition, and collects everything into an ArrayList<ContentVo<FavoriteContentParams>>. That list then goes into new ContentObservable(offset == 0, list, false). Elsewhere, SelectSource is being moved to collect into ArrayList<ContentVo<?>> for the same constructor, and LiveSendConverter already takes List<ContentVo<?>>. So ContentObservable probably expects a list of ContentVo<?>. Java generics are invariant, so an ArrayList<ContentVo<FavoriteContentParams>> cannot be passed where a List<ContentVo<?>> is expected. That mismatch is what breaks the build.

The smallest fix is to change the element type in the Callable supplier cast to ContentVo<?>. ArrayList::add still accepts each ContentVo<FavoriteContentParams> as a ContentVo<?>, so nothing else in the chain has to change. I could instead cast the finished list or fall back to raw types, but either would bring back the unchecked warnings this cleanup is trying to remove. Other collect calls across the project need the same kind of explicit typing. A test should check that loading favorites emits a ContentObservable whose first-page flag follows offset == 0, with the items and their selectable flags intact.